The class that builds return PDFs keeps stamp state for three forms (codes 191, 193 and 173), but the fields, locals and the public drawing method are named "duplicate", "slip", "second", "notice" and "stamp". Those names don't say which form each set belongs to. "Duplicate" is especially confusing because every form can get a DUPLICATE stamp, and "second" says nothing at all. Anyone reading the stamp-collection code or the tests has to work out the mapping from the numeric codes. The names should be based on the form each set serves (T106, T1134, T1135), with no change in behaviour.

Today the builder holds three parallel groups of stamp state. Each group has a title, a note, a footer and a boolean saying whether a stamp applies. While collecting stamps, the code reads the status field of the form record. Form191Record fills the "duplicate" group, Form193Record fills the "slip" group and Form173Record fills the "second" group. Status 1 gives "DUPLICATE -" with "DO NOT SEND BY MAIL". Status 2 gives "AMENDED on " with the date. Status 3 gives "DUPLICATE OF AMENDED", a "RETURN SENT on" note and a footer. In drawStamps, codes 191 and 192 draw the duplicate and slip groups as light grey rotated phrases, and code 173 delegates to the public drawSecondStamp, which goes through FieldRenderer.drawWatermark.

The logic works. The problem is that the names describe nothing stable. "Duplicate" collides with the "DUPLICATE -" text that all three groups can carry. "Slip" and "second" don't say which return form they belong to. The local casts use unrelated names (noticeForm, slipForm, stampForm) that don't match their fields either. Code 191 is the T106, 193 is the T1134 and 173 is the T1135, so I'll name every group after its form: t106Title, t1134Note, hasT1135Stamp and so on. The locals become t106Form, t1134Form and t1135Form, and drawSecondStamp becomes drawT1135Stamp.

I'm keeping this a pure rename, even though the code invites more. The three status blocks are nearly identical and could fold into one helper returning a small holder object. The drawing paths also differ: inline Phrase and ColumnText for 191/192, FieldRenderer.drawWatermark for 173. Merging all of that would change structure and maybe output, and it would make review harder. A rename that leaves each string literal, coordinate, font and condition as it is can be checked by eye. The three groups even start differently (the T106 title and note start as empty strings, the others as null), and I carry those initial values over exactly as they are.

Edge cases are really about completeness. The fields are package-private, and the test reads hasSecondStamp, secondTitle and secondNote directly, so any reference I miss won't compile rather than fail silently. That makes the compiler a good safety net. drawT1135Stamp is public, though. Other classes or subclasses of this PageHook subclass may call drawSecondStamp, so I still need to search the whole project for callers and overrides. Reflection or string-based lookups of these names wouldn't be caught by the compiler, so I should grep for the old names as plain text too.

Beyond this class, the test that loops over the status values for form 173 has to switch to hasT1135Stamp, t1135Title and t1135Note. Any other test or helper that touches the T106 or T1134 groups needs the same treatment. I'll check for comments or docs that mention the old names so they don't go stale.

The existing test already pins down the behaviour that matters. For each status on a 173 record it asserts whether a stamp is set and what the title and note are. After the rename it should pass with only its identifiers updated and its expected strings untouched, which is the evidence that nothing changed. If the T106 and T1134 groups have no equivalent per-status assertions, it's worth adding them for 191 and 193. That way the renamed fields are confirmed to be filled from the right record type, not just compiled.